The flow collection service is confusing to read and misdocumented. The interface declares `saveDstIpFlow(int dstIp)` and says the destination IP is passed as an int. In fact the value is the time of the collection window in epoch seconds, and the implementation treats it that way. Inside the implementation, the hourly, half-hour and quarter-day rollup methods use names that suggest `Optional` wrappers or numbered copies, and they carry extra local aliases. I want the names and the documentation to describe what the values really are, with no change in behaviour, so the next person to touch the rollups isn't misled.

Today `saveDstIpFlow` receives an int, copies it into a local `now`, and calls `saveCurDstIpFlow` twice with that value: once with type "srcIp" and once with "deviceIp". Each rollup method then looks up the latest stored row for the IP in a map. If there is none, or if the incoming time is greater than the stored row's time, it builds a new row. Otherwise it adds the incoming up and down totals to the loaded row and saves it back. The hourly rollup stamps the new row with `TimeUtil.computeStartOfNextHour`, the half-hour one with `TimeUtils.getHalfHourTime`, and the quarter-day one with `TimeUtils.getQuarterTime`.

The logic is fine. The naming is what misleads. The interface calls the parameter `dstIp`, and its class comment says the destination IP arrives as an int, yet the implementation names it `time` and compares it against stored row times. In the rollups, `hoursTotalFlowStatsOptional` and `halfHourTotalFlowStatsOptional` are plain, possibly-null entities taken straight from `timeMap.get`. The `Optional` suffix invites someone to call `isPresent` or assume non-null. In the else branches each method then copies that variable into a second local of the same type purely to rename it. The quarter-day method is worse: the looked-up row is `quarterDayTotalFlowStats`, and the freshly built row is `quarterDayTotalFlowStats1`, which reads backwards.

My plan is to give the looked-up value the same name, `latestStats`, in all three methods, and to use it directly in the update branch. The freshly built row in each method then gets the plain entity-style name. I'll also drop the `now` alias in `saveDstIpFlow` and pass `time` through. On the interface I'll rename the parameter to `time`, fix the `@param` tag, and replace the class comment with one saying the value is the end of the collection window in epoch seconds. The existing Chinese comment about modifying only the latest existing row still applies and stays.

I considered two alternatives the code suggests. One is to make the names honest by actually returning `java.util.Optional` from the lookup. That adds wrapping around a map read whose null check is already explicit through `Objects.isNull`, and it changes nothing for callers. The other is to fold the three nearly identical rollups into one generic helper. The entity classes, repositories and bucket-time functions all differ, though, and that would turn a naming fix into a structural change. I'll keep the scope to names and docs.

Behaviour must not move. The null check and the strict `time > latestStats.getTime()` comparison stay exactly as they are, so a time equal to the stored row time still updates in place. The order of setting up and down totals and the choice of bucket function per method also stay. Renaming a Java interface parameter does not affect callers, because they pass it positionally. Still, I'll probably check the call sites and the scheduler that supplies the value, to confirm they really pass epoch seconds and not something else, since the old doc claimed otherwise.

A test should pin down the existing rules so the rename can't hide a slip. With an empty map, each rollup saves a new row carrying the IP, type, both totals and the right bucket time. With a stored row whose time is not less than the incoming time, the same object's totals grow by the incoming amounts and that object is saved. With a stored row whose time is earlier, a new row is created. It should also check that `saveDstIpFlow` triggers both the "srcIp" and "deviceIp" passes with the same time.